On a later start, the dialog that offers to return to the last viewed job should name that job. It should show the company and the job title, each bracketed on its own line under the "last visited" label. Then users can see which job they would go back to before they tap.

The dialog helper, CustomAlertDialogNew, puts its message into the content view with a plain setText(mValue). Any formatting the caller wants in the message therefore stays as literal text. I am changing it to Html.fromHtml(mValue) so the return-to-last-screen message can be built with markup.

One caution: fromHtml collapses plain newlines and treats characters such as "<" and "&" specially. Every other message shown through this dialog needs a look, and so does the way company and job names are inserted into the message. Line breaks probably have to come from markup rather than bare "\n".

The test in HomeTest, offersTheLastViewedJob, should pin down the text as rendered. That is the home_lastVisited string, then 【青禾餐飲有限公司】 and 【廚師】, each on its own line. After that, tapping home_goToScreen must still open JobDetailPageFragment showing 廚師.